The parcel centre screen and its tab adapter call support-library classes and methods by unclear short names (`bv`, `bh`, `l()`, `c()`). These do not match the standard Android support library API. The screen should build against the real support library and keep working as before: two tabs, "未签收" then "已签收", whose position is the order status sent to the server, and pages that refresh on resume.

Right now `BagPagerAdapter` extends `android.support.v4.app.bv`, and its constructor takes an `android.support.v4.app.bh`. `BagCenterActivity` builds it with `l()`, and in `onResume` it calls `adapter.c()` before resetting the adapter on the pager when `needsRefresh` is set. None of these names mean anything against the real support library. I'm mapping them to `FragmentStatePagerAdapter`, `FragmentManager`, `getSupportFragmentManager()` and `notifyDataSetChanged()`. I'm choosing the state-saving adapter over `FragmentPagerAdapter` because `onResume` deliberately rebuilds pages by calling `setAdapter` again. Dropping fragment instances rather than keeping them attached probably suits that pattern better.

The titles array and its order stay untouched, since the tab index is the status value sent to the server. The rest of the adapter probably overrides page and count methods under similarly unclear names, and those need a look so they truly override `getItem`, `getCount` and `getPageTitle`. In the activity, the tab strip's `setTextSelectColor` call also becomes `setTextColor`. I should check what that does to the selected tab's appearance. A test should confirm there are two tabs in status order and that setting `needsRefresh` rebuilds the pages exactly once.